The shared LiveData LRU storage hands every caller a `LiveData<Value?>`, even when the concrete storage never produces a null value. So every observer in the app has to null-check data that is never null, or force-unwrap it. Subclasses also have to report success through a callback that takes a nullable value. I want the storage's value type to be exactly what the subclass declares. A storage that can really yield "no value" should say so by using a nullable `Value` type argument. Callers then get accurate types, and the compiler stops demanding pointless null handling.

Right now `LiveDataLruStorage<Key, Value>` hard-codes nullability into its plumbing. The LRU `cachedData` holds `MutableLiveData<Value?>`, and so do the weak references in `weakData`. `get` returns `LiveData<Value?>`, `getCachedData` and `reloadData` pass `MutableLiveData<Value?>` around, fresh entries are built as `MutableLiveData<Value?>()`, and `loadSingleData` takes `onSuccess: (Value?) -> Unit`. The `?` is layered on top of whatever `Value` the subclass picks. A storage of non-null entities still exposes nullable data, and a subclass whose loader can return nothing has no way to say so that differs from one whose loader can't.

The fix is to drop the forced `?` everywhere and let `Value` carry its own nullability. Kotlin type parameters are already nullable-capable because their upper bound is `Any?`. A subclass that really needs nulls can declare `Value` as `Foo?` and keeps the old behaviour exactly. The other choice would be bounding `Value : Any` and keeping the `?`, but that keeps the lie for non-null storages, so I'm not doing it. The edit is purely about types. The cache miss/hit logic, disposal of the previous request in `disposableRequests`, and the LRU-plus-weak-reference lookup stay as they are.

One edge case matters. A brand-new `MutableLiveData<Value>()` still has no value until the load posts one. Its `value` getter is declared nullable and reads null before the first post, so observers must still treat "not yet loaded" through the `LoadingStatus` LiveData rather than assume `value` is set. Nothing here changes that. The failure path goes through `onFail`, so a failed load never needs to post a null into a non-null `Value`.

Every subclass has to follow. Each `loadSingleData` override changes its `onSuccess` parameter type. Any subclass that posted null on success must either declare a nullable `Value` or stop doing that. Each caller of `get` that declared `LiveData<Foo?>` has to be retyped, and probably loses some `!!` or `?.` along the way. I'll need to look through each subclass and observer for those. A test should pin down that a non-null storage returns `LiveData<Foo>` carrying the loaded value. It should also check that a cache hit without `requestUpdate` returns the same LiveData instance, and that `requestUpdate` disposes the earlier request so a stale response doesn't overwrite the newer one.